In AdManager, registering an adapter is written out twice: once when a network adapter is created for an ad, and again for each of the three self-run ads (banner, interstitial, native). Each copy attaches the shared ads listener and files the adapter in the per-type lookup table, creating that type's bucket if missing. The copies can drift apart, and a later fix made to one could miss the other. Registration should happen in one place, and every path should behave exactly as it does now.

Right now the lookup path calls AdAdapterFactory.createAdAdapter(ad) and, if that returns non-null, sets adsListener on the adapter. It then fetches the SparseArray in allAdApters keyed by ad.type.hashCode(), creates one with capacity 4 if absent, and stores the adapter under getAdapterSparseArrayKey(ad). The self-ad loop does the same for SelfBanner, SelfInterstitial and SelfNative. It uses self.getAdData().type as the type and AdPlatform.NAME_ADBOOST_HASH as the key. The only differences between the two copies are where the type string and the inner key come from.

I'm pulling this into a private put(String adType, int key, AdAdapter adapter). It sets the listener, then does the get-or-create-bucket and insert. Both call sites pass in their own type and key. I considered moving listener wiring out of the helper, but both paths always pair registration with setAdsListener. Keeping the two together means no caller can register an adapter that reports nowhere. The helper takes the type string instead of an AdBase because the self adapters key by a fixed constant, not by getAdapterSparseArrayKey.

Order matters, so I check it. In the self loop, registration still runs before the isReady check and loadAd, so the listener is attached before any load callback can fire. The null guard on the factory result stays at the call site, so put never sees a null adapter. A test should show that after setup each self adapter is found under its type's hash and NAME_ADBOOST_HASH with adsListener set. It should also show that a factory-created adapter appears under its computed key, and that a second adapter of an existing type reuses the same bucket.